The identifiers used to look up the call-note, lock-screen and copy-to-note toggles are being renamed to one consistent naming convention across the app. The settings screen still refers to them by their old names, so it falls out of step with the rest of the code. Every place that reads or writes these three toggles should use the renamed keys. The settings screen, the lock screen activity and any background components must agree on which stored entry each switch controls. Otherwise a switch the user flips could stop having any effect.

In this fragment, `initData` reads the three toggles through `SettingToggles.isSettingOn`. Each read falls back to a server-config default: `pc_nt_def_on` for call note, `lc_nt_def_on` for lock screen and `cpn_def_on` for copy-to-note. The results set the checkboxes. Each change handler follows the same pattern. It reads the previous stored value with a default of false, writes the new value with `SettingToggles.setSetting`, and logs a "setting - switch - …" event only when the value actually changed. Right now all of this goes through `SettingKeys.CALL_NOTE`, `SettingKeys.LOCK_SCREEN` and `SettingKeys.COPY_TO_NOTE`.

The key constants are being renamed to `PHONE_CALL_KEY`, `LOCK_SCREEN_KEY` and `COPY_NOTE_KEY`, so this class has to follow. `LockScreenActivity` already needs the same update for its `lc_nt_def_on` check. I could keep the old names as deprecated aliases for the new ones and leave this file alone. I'd rather not. Two names for one stored entry is how callers drift apart, and a later edit to one alias would quietly split the lock screen from its switch. A straight rename means the compiler catches every remaining reference.

I am not changing behaviour beyond the rename. The read-with-false-default logic for the previous value stays as it is. The comment about it still holds, so the first switch-on of a never-set key is still logged. The server-config defaults in `initData` also stay as they are. One spot needs care: the second call-note block near the pin/permission flow. That block relies on `onCallNoteChecked(false)` having already written false to the same key, so that no second event is logged. If that block and `onCallNoteChecked` ended up on different keys, the guard would fail and the event would be logged twice. Both must use `PHONE_CALL_KEY`.

The underlying stored key strings still need a look in `SettingKeys`. If only the Java identifiers change, users keep their existing choices. If the string values change too, every upgrading user would fall back to the server defaults, and I would want a migration rather than a silent reset. I also need to check the other readers of these toggles. That probably includes a call receiver and a clipboard listener, plus anything else that currently references the old constants, so nothing still compiles against a removed name.

The `lockScreenMore` visibility and the permission request path for call note (`tryRequireCallPermissions` with request code 1239) are untouched. Only the key argument changes in those handlers. The same goes for the copy-to-note handler: the checkbox update and the logging condition stay as they are.

For tests, a Robolectric test should write `LOCK_SCREEN_KEY` as true and read it back with a false default, expecting true. It should then write false and read it with a true default, expecting false. That pins both directions and shows the default is ignored once a value is stored. Reading the never-written `COPY_NOTE_KEY` with a true default should return true. Querying the storage provider's content URI afterwards should show exactly one row. That confirms the writes to `LOCK_SCREEN_KEY` collapse into a single entry, and that the default read of `COPY_NOTE_KEY` stores nothing.